The diversion banner queue in the chat room no longer fits the code around it. Its show callback is typed with an unclear type, so the banner component cannot hand it a plain Kotlin lambda that receives the banner notification. It also calls queue-controller methods that do not match the controller interface the rest of the banner system now uses. As a result, diversion banners cannot be queued, shown or coordinated with other banner queues. The queue should again accept a typed show callback and report its state to the shared queue controller, with its current behaviour unchanged.

Today `DiversionBannerQueue` holds `onShowBanner` as a `uuv0fp_2`. That is an unclear type from a compose layout package, and nothing about it says it takes a `SpecialDiversionBannerNotify`. The queue asks its `QueueListener` `canRun`, then reports `onQueueFinish` when `pendingQueue` is empty and `onQueueStart` before it polls. The component side is moving to `pendingQueue`, `queueController` and `queueController?.onFinished(queue)`, and the notify class is becoming `SpecialDiversionBannerNotify`. So the listener contract probably now uses `canWork`, `onQueueActive` and `onQueueInActive`. I still need to confirm those names on `QueueListener` itself.

I'll type the callback as `Function1<? super SpecialDiversionBannerNotify, Unit>`. That is what a Kotlin `(SpecialDiversionBannerNotify) -> Unit` compiles to, so the component can assign a lambda directly, and the contravariant bound also accepts handlers written against a supertype. I considered adding a dedicated callback interface, but it would force the Kotlin side into a SAM wrapper for no gain. The local copy in the show path gets the same type. The dead import goes, and `kotlin.Unit` and `Function1` come in. The controller calls are renamed one-for-one. The conditions around them stay as they are: with no controller the queue always runs, and with one it yields when `canWork` is false.

Some behaviour must stay as it is. `isShowing` is set to true even when `onShowBanner` is null, and this class never clears it. The component resets it after a 500 ms delay and calls `onFinished`. `poll` can return null because `LinkedList` allows null elements. Tests should cover four cases: a controller refusing `canWork` leaves `pendingQueue` untouched; an empty queue triggers `onQueueInActive` and nothing else; a non-empty queue calls `onQueueActive` before the callback receives the polled notify; and `isShowing` ends up true whether or not a callback is attached.